On the controller's control tab, the CO₂ sensor tiles do not hold up when the user switches ports. When someone taps another port's tab, the tile that read 850 ppm can disappear. That happens because the port's first read comes back without a sensor list. Users then lose the readings and cannot reach the sensor's settings sheet from the tile. The tiles should stay in place across a port switch and keep following live readings, for example moving from 850 ppm to 1200 ppm. Tapping a tile should still open that sensor's sheet with its calibration block.

At present, ControlHModel copies a fresh report into info. It keeps portList only when the new one is non-empty, but it takes the sensor list as whatever arrives. After choosePort, the first read for the new port probably carries no sensorsList. So info.sensorsList ends up null and the sensor recycler in ControlHFragment empties, even though the device's sensors have not changed. The last full report, deviceTFP, still holds the sensors, so the data is there. It simply is not carried over.

The fix belongs in the model, next to the existing portList guard. If info.sensorsList is null and deviceTFP is set, I take deviceTFP.sensorsList. I prefer that to clearing or rebuilding the list in the fragment. It keeps the fragment a plain observer, and the same rule then covers any other first read, not only a tab tap. The condition is only a null check. A later report that does contain sensors, including one with a new reading, still replaces the list, so tiles keep moving. An empty but non-null list is taken as given. If deviceTFP is itself null, nothing changes. Whether other callers rely on a null sensorsList after a port change still needs a look.

The test should cover the whole path in ControlHFragmentTest. The server adds a CO₂ sensor reading 85000, and the tile must show "850 ppm" while the tab count reaches 2. Then I click tab 3, wait until viewModel.port is 3 and info is loaded, idle the main looper, and assert that the tile is still there. Next, clicking the first child of rvSensorList must show a visible SensorSettingFragment whose view contains "AUTO CALIBRATE". Last, setSensorReading to 120000 must bring "1200 ppm" to the tile. That shows the carried-over list does not freeze later updates.

For this I need a helper, tile, that searches rvSensorList by text. The existing shown helper only searches the control fragment's root, so I split it into an overload that takes any root View. The old signature delegates to the new one, which lets me check the sheet's own view for the text.